On the company credit records screen, if a load-more request fails, that page is skipped. The next pull asks for the page after it, so records are lost. Each page that does load also resets the list's layout, which throws the user's scroll position away. A failed page should be retried on the next load-more, and the list should stay where the user left it.

Right now onLoadMore raises page and calls getWallet. onNext steps page back only when the reply is empty. onError only logs and hides the progress dialog, so after a failure page is left one too high, and the next pull skips the failed page. I'll lower page in onError in the same way, so the counter again names the last page that really loaded. The first load probably goes through getWallet as well. A failure there would take page to 0. Since page++ then brings it back to 1, that seems fine, but the start value still needs a check.

The other issue is that onNext builds a new LinearLayoutManager on every reply, which resets the scroll position. The adapter is already notified, so the layout manager is not needed to make new rows appear. I'll set it only when the RecyclerView has none. The test should make one page fail and then check that the next load-more asks for that same page. It should also check that the RecyclerView keeps the same layout manager instance after loading more.